The player's state object uses field names that say nothing about their meaning. Health is stored in `offsetX`, mana in `height`, the current animation in `align`, the animation frame in `style`, facing direction in `kind`, and the mirror flag in `visible`. Code that reads "offsetX > 0" is really a check that the player is alive, which makes the input handling, camera, HUD and exit logic hard to follow and easy to get wrong. The fields should carry names that match what they hold, and the comments should speak of animations and frames rather than "kinds". Behaviour must stay exactly the same.

Right now the game screen reads the player's state through misleading names. Every "is the player alive" test is written as `state.offsetX > 0`. That covers the arrow handlers that set movingRight and movingLeft, the guard and attack handlers, the key-0 recovering toggle, keys 1 and 3, and the action key. The HUD code reads `offsetX` as health and `height` as mana for the bar widths. It also writes `offsetX` back when it bumps health so the bar shows at least one pixel. Checks on the current animation use `align`, the frame index is `style`, facing is `kind` (a byte that becomes `direction` in the camera code), and the mirror flag passed to `getDelta` is `visible`.

The names are the whole problem. `offsetX` on the state sits right beside `rect.offsetX`, which really is a position. So a line like `state.offsetX > 0` next to `state.rect.offsetX` reads as a position check. The comments have picked up the same confusion and talk about "kind 21 or 11" and "maxHealth and health". In truth the key-0 handler tests mana and health, and the 21/11 values are animation ids.

I'll rename the fields on the state type to `health`, `mana`, `animId`, `frame`, `facing` and `mirrored`, and update every use. I'm not adding getters or a wrapper. The other files that touch these fields (PlayerController's reset, the collision code in LevelEntities, and the actor attack check) need the same rename or the build breaks. The rename has to cover the whole project, so I'll let the compiler find any reference I miss rather than trust a text search. I'll also fix the comments here to say "animation 7", "animation 0", "animation 8 at frame 8" and "mana and health". That way they stop pointing readers at a mistaken model.

A rename is only safe if nothing else changes. The types stay as they are, so the `(short)` cast when reading health and the `byte direction = state.facing` assignment keep working. The `getDelta` calls keep their argument order: animation id, frame, target action, 0, mirrored. The odd-looking parts stay too. The attack handler checks health without the `!GameEngine.playing` guard at the same level, with that guard nested inside. The trigger skip still needs both animId 8 and frame 8 before it suppresses `hud.updateCells`. One subtle spot is the HUD writing the adjusted health back into the state. That stays a write to the health field, so any later logic that compares health against zero sees the same value as before.

I'm choosing a plain rename over introducing constants for the animation ids, such as 0, 1, 13–18 or 21. Naming those would be worthwhile, but it is a separate step. Mixing it in would make this change harder to check as purely mechanical. Some comments elsewhere, like "Kind 12 facing left" in LevelEntities, could get the same wording fix later.

For testing, behaviour should be identical. The useful checks are a quick play through the cases that depend on these fields. With health 0, arrows, guard, attack and keys 1/3 should do nothing. Key 0 should only turn recovering on when mana and health are both positive, and it should be ignored in animations 21 and 11. With barPercent 74 and health 1, health should still be raised to 2 and draw one pixel. Reaching the exit in animation 0 or 1 should still trigger action 21 and raise savedLevel.